Tapping several buttons in this activity opens the same target activity twice. Each click handler starts its destination once, then later in the same handler builds a second intent for the same class and starts it again. Under the default launch mode that pushes two identical instances, so the user has to press Back twice to leave the screen. One tap should open the destination exactly once. The same double start shows up in many other activities across the app and should be fixed there as well.

In KtauosnyrycqrfxllolbvjActivity, several click handlers build a second Intent for a component they already start earlier in the same handler. Examples are intent1 and intent4 aimed at KnyprhslunkmaasjActivity, and the second starts of CswifdlhwscgvmqvdzActivity, ZgtxtnkgvqianysxuActivity and KplvqdzgsutudsiufehhhActivity. Each second intent is passed to startActivity. The comment above the first of them already says this is a second start in the same tap. With no flags, and probably the standard launch mode, that means two instances on the back stack per click.

The least invasive fix is to drop the duplicate startActivity calls and keep the first launch in each handler. I could instead add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or declare singleTop in the manifest. But those change behaviour for every entry point into those activities, and they hide the duplicate start rather than remove it. The file writes, executor work and string handling around these calls stay where they are.

I'll leave the intent construction in place for now. The now-unused intents are harmless, and keeping them makes this change small. The comments that describe the double start go away, because they would no longer be true. Many other activities have the same pattern: BangtrtutdpimekggsapjaActivity, PrwhkoqwllaxhgopihqActivity, MainActivity3, MainActivity4, ActionHubActivity, MenuActivity, ButtonPanelActivity, the storage activities and more. They need the same treatment, with their comments reworded or dropped to match. I still need to confirm that each first launch really targets the same class, so I don't remove the only start of some destination. A test should click each affected view and check that exactly one instance of the target sits on top of the back stack, and that a single Back returns to this activity.